HiWebLayout's screen-capture code compares the activity result against a bare -1 and the SDK level against a bare 21. Readers have to lean on a comment to know these mean "result OK" and "Lollipop". The same kind of raw numbers appear elsewhere in the app. The checks should read as the named Android constants they stand for, with no change in behaviour.

In onActivityResult, the check is requestCode == RECORD_REQUEST_CODE && resultCode == -1, followed by Build.VERSION.SDK_INT >= 21 before it gets a MediaProjection. requestScreenCapture repeats the same >= 21 guard before it fetches the MediaProjectionManager. The comment above the first check exists only to explain that -1 is Activity.RESULT_OK and that projection needs API 21. I'll write Activity.RESULT_OK and Build.VERSION_CODES.LOLLIPOP in their place. Both are compile-time constants with the same values, so the comparisons behave exactly as before and the bytecode should come out identical. The comment can stay, though it is now partly redundant. I need to make sure Activity is imported in this file. It probably is, given mLocalActivity, but I should check.

I'm doing the same thing across the app: the CommonUtils status-bar checks (LOLLIPOP, M), the VideoEncoderAndroid CBR guard, Updater (O), LoginActivity (P), and color literals in SpinnerDrawable. I'm not adding a helper wrapper, because the framework constants are already the idiomatic form. Since nothing behaves differently, no new test is needed. A build plus the existing screen-share flow is enough to confirm it still works.